The dialog listener for manual code entry no longer builds. It imports the code entry fragment from its old package, looks up views through a cached-view helper on the fragment that the current fragment code no longer uses, and calls an OTP field method with an unclear one-letter name, `b()`. When the user picks either dialog option, the entered code should still be cleared, the code field should regain focus, and the activate button should be re-evaluated shortly afterwards. The listener needs to compile and behave that way against the current fragment and OTP library.

The dialog click handler in ManualCodeClickListener has two cases, 0 and 1, that do the same work. Each dismisses the dialog, gets the OtpTextView and clears it with `setOTP("")`, calls `b()` on it, and posts an ActivateButtonUpdater on the activate button with a 500 ms delay. The only difference is the mode given to the updater, and the updater runs the same check for both modes. The handler breaks in three places. The import points to `com.app.cybevo.scan.CodeManualFragment`, but the fragment is now imported from `com.app.narvesen.scan`. Views are fetched with `findCachedViewById`, while the fragment itself now uses `requireView().findViewById`. The one-letter `b()` does not say what it does; the call that matches is `requestFocusOTP()`.

I will use `requireView().findViewById` everywhere, because that is the pattern CodeManualFragment already follows. Keeping a separate helper alive only for this listener is not worth it. I will also replace `b()` with `requestFocusOTP()` and fix the import. There is one behaviour change. `requireView()` throws if the fragment has no view, where the old lookup probably returned null. The null check on `otpView` now only covers a missing id. Whether the dialog can outlive the fragment's view still needs a look. The existing `otpView` null check and the two modes stay as they are.

ActivateButtonUpdater needs the same import and lookup changes. It probably makes sense to check other users of `findCachedViewById` in the project too. A test should cover picking option 0 and option 1. In both, the OTP field should end up empty and focused. After the 500 ms delay the activate button should be disabled, because an empty code fails the updater's length check of 8.